The trader spawning code in the trader spawn manager, and the same pattern in the simple trader spawner, casts the results of the wandering trader and trader llama spawn calls to their concrete types. These casts are redundant noise and may draw compiler warnings. The spawn helpers should read cleanly, with no change in behaviour.

Right now both spawn paths call EntityType.WANDERING_TRADER.spawn and EntityType.TRADER_LLAMA.spawn and cast the result to WanderingTrader or TraderLlama before the null check. EntityType is generic over the entity class it creates, so spawn probably already returns the right type. If so, the casts do nothing except clutter the code and mislead readers into thinking the result needs narrowing. Dropping them keeps the typed assignments, and the compiler then confirms the generic signature instead of a cast hiding a mismatch.

The same cast pattern exists in TraderSpawner's spawnTrader, so I'll remove it in both places to stay consistent. Behaviour stays the same. A null trader still returns false. A null llama is still skipped. The 48000 despawn delay and the leash to the trader still apply as before. Because nothing at runtime changes, compiling without warnings is the main check. An existing spawn test, if there is one, should still see the trader and leashed llamas.